Several presenters and helpers call RxJava, and some call the blankj utility library, through unclear one-letter names: rx.j, rx.k, a(), b(), c(). These names probably do not match the libraries' public API, so the code is hard to read and may not build against the released libraries. The discovery list presenter is the worst case. The same name a() stands for both the error and the data callback, and a(), b() and c() on the request subscription say nothing about what they do. Every affected file should use the libraries' standard, readable names, and behaviour should not change.

The discovery list presenter holds its in-flight request in a field of type k. Whenever the security key or city changes, a refresh or load-more is cancelled, or the page is destroyed, it calls `requestSubscription.b()`, in most of these places only after checking `!requestSubscription.a()`. It starts the request with `.a(new j<...>())` on the observable from `api.loadMaterials(key, cat, city, page, 10)`. The subscriber overrides c(), a(Throwable) and a(YcfHttpResponse). These are in fact the completion, error and next callbacks. The error one calls handleResult with success false and e.getMessage(). The next one treats code 1000 as success.

The trouble is that none of these names say what they are. Two callbacks share the name a() and differ only by parameter type, so confusing the error handler with the data handler is a real risk in future edits. Reading `!a()` followed by `b()` as "if not already unsubscribed, unsubscribe" requires outside knowledge. The names probably do not exist in the RxJava 1 artifact the project depends on, so this code likely fails to compile as it stands. The other presenters have the same pattern, so this is not a problem local to one file.

I will use the standard RxJava 1 names throughout. rx.k becomes rx.Subscription and rx.j becomes rx.Subscriber. a() and b() on the subscription become isUnsubscribed() and unsubscribe(). The observable's a(...) becomes subscribe(...), and the callbacks become onCompleted, onError and onNext. I thought about wrapping these types in local aliases or helper classes instead. That would add a layer nobody needs and still leave the unclear names underneath. A plain rename maps each call one to one, which makes checking that behaviour is unchanged straightforward. So I am not touching any logic: not the page size of 10 (which the comment ties to the noMore check), not the 1000 success code, not the flag handling.

One inconsistency stays as it is. The refresh branch calls unsubscribe() without first checking isUnsubscribed(), and so does onDestroy, while the other cancellation sites check first. In RxJava 1, unsubscribing an already-unsubscribed subscription should be a no-op, so the mismatch is harmless. Aligning it is outside the scope of this rename. A null requestSubscription before the first load is still guarded everywhere.

The same mapping has to reach every other affected file. WithdrawPresenterImpl uses rx.internal.util.g, which becomes SubscriptionList with clear() and add(). Its chains need b() changed to subscribeOn, a(scheduler) to observeOn, and d() to map. WxLoginPresenterImpl keeps its subscription so destroy() can cancel an in-flight login. CrashReportActivity and StatisticsReporter need the scheduler lookups rx.p.a.c() and rx.l.b.a.b() changed to Schedulers.io() and AndroidSchedulers.mainThread(). The blankj calls need readable equivalents: RegexUtils, and AppUtils.relaunchApp() for the close button. Other files probably use the same names too, so I still need to search the project for remaining rx.j, rx.k and similar imports.

The main check is that everything compiles against the real libraries. Beyond that, a presenter test with a fake API returning a controllable Observable should pin down four things. A response with code 1000 goes through onNext as a success. Any other code shows its message. An emitted error resets the refreshing or loading-more state through onError. Changing city or key, and calling onDestroy, leaves the in-flight subscription unsubscribed.